The disposable effect that wires a navigation bridge into a screen expects a navigation state that always holds a value. A screen with no stored bridge state yet cannot use it. The effect should accept an absent state and still create the bridge from whatever the state currently holds.

Right now BridgeDisposableEffect takes a MutableState<NavigationBridge.BridgeState>, so the holder must always contain a state. It builds the bridge by calling bridge.create with viewModel, navigationContext and bridgeState passed as named arguments, reading navState.value at the moment the effect runs. A screen that has not stored any bridge state yet has nothing it can put in that holder. So I am widening the type to MutableState<NavigationBridge.BridgeState?>. Disposal stays tied to the same navState.

I am also switching the create call from named to positional arguments. Probably the factory's parameter names do not match viewModel, navigationContext and bridgeState, or it is a Java or functional interface where named arguments are not allowed. I need to check that the order is still view model, navigator, state, and that create accepts a nullable state. Callers that build the state holder will also need the nullable type. A test should cover two cases. With a null navState, the effect should create the bridge and dispose it without failing. With a state stored before the effect runs, that state should reach the created bridge.